In the route handling method, the local variable holding the result of `rewrite(url)` is named `res`. That makes it hard to tell which URL, original or rewritten, is being matched, logged and reported. The name should make this obvious, with no change in behaviour.

The method rewrites the incoming `url`, stores the result in `res`, and matches that against `mPattens`. It then passes `res` to `reportRouteError` on three failure paths: a null match, a handler returning false, and an exception. The exception log line uses it too. Meanwhile `newParam.setName(url)` still uses the original, unrewritten url. With a name as vague as `res`, a reader can easily confuse the two and wonder whether the error reports or the param name are wrong. Renaming the variable to `rewrittenUrl` makes it clear that matching and error reporting work on the rewritten form, while the param name keeps the caller's original.

This is a rename only. Every use of `res` in the method has to move to the new name so nothing is left pointing at the old one. I leave `url` untouched, including in `setName`. No other code refers to this local, and no test should change. Existing route tests should pass as they are. If a test is added, it could check that reported errors carry the rewritten URL and that the handler's param name carries the original.